Across the view code, visibility, result codes, colors and intent actions are passed as bare numbers or raw strings: setVisibility(8), setVisibility(0), setVisibility(4), setResult(-1), setBackgroundColor(0), new Intent("android.intent.action.SEND"). Readers have to rely on comments that explain "8 is View.GONE" or "-1 is RESULT_OK", and those comments drift from the code. The code should use the named Android framework constants everywhere these values appear, and the comments that only translate numbers should go. The UI should behave exactly as it does today.

In GuideViewHelper, setVisibility is called with literal 8 and 0 in several places: bindText, the municipality and city-area binder, the price binder and bindFeatured. In handleAction, the ADD_TO_MY_TRIP_FROM_FAVORITE branch and the default branch call getActivity().setResult(-1). To explain these numbers, the code carries comments saying that 8 is View.GONE, 0 is View.VISIBLE, and RESULT_OK is -1. The other classes touched by this work have the same pattern. PictureFragment uses 8, 4 and 0 and builds its share intent from the raw action string. GuideListDialog, LoadGuideHeaderTask, the map fragments and GuideTreeArticleListActivity do the same, and GuideTreeArticleListActivity passes 0 as a transparent background color.

The only problem is readability, which comes from missing names rather than from any bug. The framework constants have exactly these values: View.GONE is 8, View.INVISIBLE is 4, View.VISIBLE is 0, Activity.RESULT_OK is -1, Color.TRANSPARENT is 0, and Intent.ACTION_SEND is "android.intent.action.SEND". They are compile-time constants, so replacing each literal with its constant produces the same bytecode and cannot change behaviour.

I could keep the literals and improve the comments, or add local named constants inside each helper. Both leave a parallel vocabulary that someone has to keep in sync with the framework. The framework already exposes these names, and linting tools expect them, so I use View.GONE, View.VISIBLE, View.INVISIBLE, Activity.RESULT_OK, Color.TRANSPARENT and Intent.ACTION_SEND directly. In GuideViewHelper that requires importing android.app.Activity. View is already imported, and the other classes need android.graphics.Color or android.view.WindowManager where they use them.

The comments need care. I remove only the parts that translate a number. In bindText I keep the note that the text is set even when the view ends up hidden, because it describes behaviour and not a value. In the handleAction javadoc I drop the "(-1)" but keep the description of which branch shows the trip and which finishes the activity. One -1 in the price code must not be touched: the "-1 remains when the price column is null" is a sentinel for the price value and has nothing to do with RESULT_OK. The getColumnIndex(...) != -1 checks are the cursor's "column not found" result, so they stay literal as well.

The edge cases all come down to where the value is applied. In bindText the ternary-like assignment keeps its default of GONE and switches to VISIBLE only when z is true. In the city-area binder, all three early return-false paths still hide the view. bindFeatured still starts at GONE and turns VISIBLE only when ZA_ZFEATURED equals 1. None of this control flow changes.

The behaviour these tests should pin down is unchanged: bindText hides the view when the flag is false and still sets the text, bindFeatured shows the badge and colors the card only when the featured value is 1, and handleAction for ADD_TO_MY_TRIP_FROM_FAVORITE and the default source sets the activity result to RESULT_OK. A Robolectric-style test that checks getVisibility() against View.GONE or View.VISIBLE, and the activity's result code, covers this.